Arithmetic on operands whose types are only known at run time has no proper type error today. Mixed or untyped operands, and operands of types with no defined operator, need to be handled. Those with no operator must fail with XPTY0004 and a message naming the operator and operand types. Separately, an attribute or namespace node that follows other element content has no XQTY0024 error to report.

The exception class already holds static prototypes made with proto(code, message). Examples are ITEMS_NOT_COMPARABLE for XPTY0004 and AXIS_EXPR_CTX_ITEM_NOT_NODE for XPTY0020. None of them fits "this operator is not defined for these operand types", and there is nothing for XQTY0024 either. I'm adding generic binary arithmetic plus unary plus and minus. Each casts untyped values to xs:double and calls reportUserError when the types don't fit, and the binary operator and unary minus dispatch numbers by rank, while unary plus returns a number as it is. Each needs a prototype taking the operator symbol as {0} and the type names as {1}. ITEMS_NOT_COMPARABLE has the same code, but its message is about comparison, so I'm adding a separate BAD_ARITHMETIC_OPERANDS under XPTY0004. I'm also adding ATTR_AFTER_CONTENT for XQTY0024, which element construction will probably raise.

The binary case puts both type names into {1}, joined by "and". The unary case passes one name. Tests should check that an operation such as adding a string to a number, and unary minus on a string, raise XPTY0004. The message should carry the symbol and the canonical type names. Untyped operands should still compute as doubles.